In the shape background helper, the pressed and selected state blocks both store their drawables in a local called `disableDrawable`. The pressed block also builds its state array as `enabledSelState`. Neither name says what the thing is for. Anyone reading or extending the state-list setup can easily think a disabled state is being configured, or mix up which drawable belongs to which state. The names should match the states they serve. Rendering, state order and precedence must stay exactly as they are.

Right now the helper reads the pressed stroke and fill colours. If either is non-zero, it builds a drawable with createShapeDrawable and adds it to a StateListDrawable under state_pressed plus state_window_focused. The selected colours go through the same steps, and that drawable is added under state_selected. Both blocks call their drawable `disableDrawable`, and the pressed state array is `enabledSelState`. No disabled state is configured anywhere in these lines, so the names mislead. They probably came from copying one block into the other.

The fix is a rename: `pressedDrawable` and `pressedState` in the first block, and `selectedDrawable` in the second. Each variable is scoped to its own if block, so the clash between the two `disableDrawable` declarations never caused a bug. It only made the code confusing. I could also pull the two near-identical blocks into a shared helper, since the structure invites it. But that would touch the ordering the nearby comment relies on, where pressed is added before selected so it wins because StateListDrawable picks the first match. It would also widen the change past what is needed. I keep it to renaming and leave the order of the addState calls, the arguments, and the lazy creation of stateListDrawable untouched.

Nothing else should refer to these locals, but I still need to check that no later code in the method uses the old names. Behaviour should not change. A test could pin that down by inflating a view with both pressed and selected colours set and checking that the pressed drawable is the one shown when both states are active.